The test for the consume-potion key fakes its setup on the client: it puts a swallow potion straight onto the client's cursor and clicks it into the potion slot, so it never shows that the server holds what the player sees. The medallion slot in the inventory is not tested at all. I want one test in which the server gives a witcher a potion and a medallion, ordinary inventory clicks move each into its witcher slot, the server's class holds both, the medallion's bonus applies and nothing is duplicated, and then C drinks a dose.

Today the test sets the witcher's race and class, opens an InventoryScreen and calls m_142503_ on the client player's inventory menu to put a fresh swallow on the cursor. It then clicks at the potion slot's position, left + 10 and top + 171 from the 176 by 166 panel, closes the screen and reads the doses from the server class's potion slot. The cursor stack exists only in the client's menu. The server is probably never told about it, so whatever the click achieves rests on the client's view and not on a real exchange between the two sides. The medallion slot beside it is never touched.

I want the test to start from server state, the same way the other client tests are moving. The crafting test now fills only the server player's inventory and ticks. The medallion overlay test now sets the medallion slot on the server's class and not the client's. Here I put the swallow in slot 0 and a feline medallion in slot 1 of hands.game.player's inventory, then call hands.game.tick() so the client receives the items before the screen opens. The medallion comes from MedallionItem.getMedallionWithAttributes with a quen_sign_intensity modifier under MedallionItem.QUEN_UUID: 8.0, Operation.ADDITION. That way wearing it has an effect I can check on the server's player.

The clicks model a real player. I click the second hotbar slot at left + 30, top + 146 to pick up the medallion, and drop it on the medallion slot at left + 80, top + 48. I then click the first hotbar slot at left + 12, top + 146 to pick up the potion, and drop it on the potion slot at left + 10, top + 171. These positions are derived from the vanilla inventory layout and the mod's slot placement. If the witcher slots sit elsewhere, the asserts will fail clearly rather than pass by luck. After closing the screen I read the server's WitcherClass.

The checks pin down four things. The medallion slot holds the feline medallion, and the potion slot holds the swallow. The QUEN_SIGN_INTENSITY attribute instance carries the quen modifier, which shows that equipping through the slot applies the bonus on the server. The server inventory's count of both items is zero, which shows they were moved and not copied. A slot that takes the stack while the hotbar keeps its copy is exactly the duplication I want to catch. After that the existing part stays: take the doses, press KeyRegistry.consume_potion, expect one dose fewer in the server's slot, the SWALLOW effect on the player, and the same count in the client class's slot.

The attribute modifier outlives the test unless I remove it. The game object is probably shared across tests, so a stray +8 quen intensity could skew later ones. I fetch the AttributeInstance before the clicks and call m_22130_ with the modifier in a finally block, so it comes off even when an assert fails. Removing a modifier that never got applied should be harmless, so the finally is correct on every path.

The test is renamed because it now covers both witcher slots in the inventory as well as the key. Nothing outside the test should need to change for it. If it fails, that points to a real fault in how the slots sync or move stacks, or in where they are drawn, and those still need a look in that case.